When a constructor argument comes from a generic static call, the rebuilt static-factory value is always given the uuid "target". It loses its link to the value the call actually returns, so it cannot be matched back to it. The rebuilt value should keep that returned value's uuid.

In ConstructorInputParameterExtractor, the fallback branch handles any static call that isn't one of the special cases handled earlier. It builds a StaticMethodReturnContent from the method's name, its mapped parameters and its return type, and wraps that in an OBJECT Value typed with the called class. Then it calls setUuid("target"). That hard-coded string throws away identity. Every static-factory parameter ends up with the same uuid, so whatever consumes these values later cannot tell two of them apart or link one to the value the call produced.

The dependency already carries that link in getValueExpectedToBeReturned(), so I'll take the uuid from there instead of inventing one. Generating a fresh uuid would avoid the collisions but still break the link. I still need to check that getValueExpectedToBeReturned() can never be null on this path, and whether any consumer matches on the literal "target". A test should use a static-call dependency with a known returned-value uuid and assert that the STATIC_FACTORY_METHOD value carries that same uuid.